Two Unity-to-Java game-services calls misbehave when the player is not signed in. Asking to log out while already signed out should do nothing harmful. Asking to show quests before sign-in should not launch any activity. Today either call can crash or act as if a session exists.

The bridge activity exposes JNI entry points that Unity calls whenever it likes, with no regard to sign-in state. JNICall_U_SetQuest already drops its work before sign-in, and the questsAndEvents test checks that with "dropped before sign-in". Logout and show-quests probably lack a similar guard. They probably reach for a client or account that is null, or they start the quests UI anyway. That is a problem because Unity may call logout on startup or twice in a row, and may open quests from a menu before login finishes.

I'll apply the same pattern as the event path: check whether there is a signed-in session, and return quietly if there isn't. I'd rather not throw or report an error back to Unity, because an ordering race on the caller's side is not a failure. For logout, the edge case is that a later login must still work and send the usual success callback. So signInAndOut should log out first, then log in, and the existing expected callback list should stay exactly the same. For quests, the test should assert that getNextStartedActivity is null before login. Other guarded entry points probably deserve a look too.